In the address editor, tapping the "set as default" button twice is supposed to undo the choice. It doesn't: the second tap leaves the address flagged as default. The address should end up exactly as it was, with its default status unchanged, so users can take back an accidental tap.

The click listener on defalutBtn in AddressAddActivity uses the button's tag as the toggle state. A null tag means "not default", so the first tap sets it to "default". The second tap sets it to an empty string instead of clearing it. Any later check of whether the address is default probably asks whether the tag is null or not. A blank tag is still non-null, so it counts as default, and the address gets saved as default after all. The third tap is also off, since the listener treats "" as already set and writes "" again instead of "default". The fix is to set the tag back to null on the second tap, so the null check stays the single meaning of "off". Comparing against the string "default" would also work, but it would mean touching every place that reads the tag.

For the test, I add a case to CoinMallTest after the existing edit-and-save step. It opens the edit screen for row 1, the non-default 张三 address, and taps the default button twice. Then it enters the same name, phone and street and saves. The server list must still read "张三 江城路2号 0" and "李四 湖滨路8号 1", so neither address changes.